On the home page, reopening the purchase/spec selection for a product carries over stale state from the previous opening. The selected property ids and the charge-unit input values pile up, so the checks against them go wrong. The second-level category list can also keep an old selected position after the first-level sort is reset. Each opening should start from a clean state.

When the purchase parameter panel is built, `ll_purchase_selected_param` has its views removed. Then one empty slot is appended to `list_id` per entry in `getSalePropKeyNames()`. Tag checks fill these slots and compare them by checkId. But `list_id` and `list_param` are fields that are never cleared at that point. Opening the panel a second time appends more slots on top of the old ones, so the indexes no longer line up with the property keys. `list_param` gets no entry per charge-unit attribute when its `EditText` is inflated, so probably a later set-by-index on it fails or writes into old data. I'll clear both lists right where the views are removed. I'll also add one empty string to `list_param` per `et_value` row so that its size matches the attrs.

Separately, the category reset loop sets every `getCategoryInfos()` item to unselected, but it leaves the stored selection index alone. I'll call `setSelect_one_position(0)` there before the new `AdapterSortOne` is built. A test should open the panel twice and check that both lists match the key/attr counts, with no leftovers.